The color-scheme API uses names that misdescribe what it does. "setValue" reads like overwriting a slot, but each call appends another operation, which is why the shading code can record operation 3 twice. The part-related methods have similar problems. Rename them so the names match the behavior, without changing any output, so callers stop misreading them.

In the shading helper, one branch computes v by applying a power curve (exponent about 2.22) to the shading value, scales it to 0–100000, and records it under operations 19, 22 and 25. The shading > 255 branch creates a ColorScheme if needed. It records operation 3 with -1, then the same three values computed from 510 - shading, then operation 3 with -1 again. Recording operation 3 twice only makes sense if setValue appends to an ordered list of operations. A name that implies overwriting invites someone to "deduplicate" that second call and break the sequence. I will rename it to addOp. I'm renaming outright rather than keeping the old name as an alias, so there is only one vocabulary.

The other ColorScheme methods get the same treatment: apply, addStop, getPart, getParts, getPartCount and withoutPart. Their callers in the effect menu, the fill reader and the cell-attribute helpers must be updated too. Any remaining callers probably still need a check. Tests should pin the exact operation sequence for shading below and above 255, including both op-3 entries and their order. They should also confirm that shading of exactly 255 still leaves the scheme untouched.